CashOutAiActivity still imports ImageLoader, TextWatcherAdapter and PayDialog from the old lib.core.base packages. It also logs through a LogUtils call that does not match the app's logging. The rest of the app is moving to its own com.obtalix.katims helpers, so this screen should build against those same helpers. Its SMS open-channel flow and its handling of an unknown open type should keep working.

Right now the activity pulls ImageLoader, TextWatcherAdapter and PayDialog from lib.core.base. The other screens and adapters now use com.obtalix.katims.image.ImageLoader, com.obtalix.katims.tool.TextWatcherAdapter and com.obtalix.katims.ui.view.passview.PayDialog. So I repoint the imports here as well. A separate local shim would only keep two copies alive. The PayDialog in the passview package probably names its callbacks differently, so the SMS-open branch has to use getVCode where it had onGetCodeClick and onBlack where it had onClickOpenAi. The lambda bodies stay the same. getVCode shows loading and calls sendOpenChannelSms with outCard?.id and bean.kt_acq. onBlack hands its argument to openBySms.

The fallback branch for an unknown kt_type calls LogUtils.b. I switch it to LogUtils.e, since an unrecognised open type is an error. I still need to check that the passview PayDialog constructor takes phone, account and context in the same order, and that onBlack really passes the entered code. A test should confirm that tapping get-code sends the SMS request and that submitting the code reaches openBySms with the same kt_acq.